In the group document screen, loading a group's pages and saving new pages as files both clear and replace the list of pages that the grid adapter displays, and they do it on a background thread. During that window the adapter can still be bound to the old list while it is being emptied. That can cause inconsistent rendering, crashes, or wrong page counts if the user scrolls or taps. The list the adapter uses should only ever change on the UI thread, after loading has finished, so the grid stays consistent while pages load.

Right now `LoadGroupDocumentsTask.doInBackground` calls `groupDocuments.clear()` and then reassigns `groupDocuments` from `database!!.loadImages(...)`. `SaveBitmapsAsFilesTask.doInBackground` ends the same way after writing its files. `onPostExecute` then appends a blank `DocumentItem` and hands `groupDocuments` to `adapter!!.items`. The adapter probably still holds a reference to the old list object, so `clear()` empties, off the UI thread, a list that the RecyclerView or grid may be reading. The field is also swapped mid-flight, and UI code such as click handlers can see an empty or half-replaced list before the adapter is told.

My fix gives each task its own private `loadedDocuments` list. The database result goes into that list in `doInBackground`. In `onPostExecute` I clear `groupDocuments` and assign the loaded list, then fall through to the existing blank-item and adapter logic, which stays the same. I keep the `clear()` on the old list rather than dropping it. Clearing it on the UI thread right before `adapter!!.items` is reassigned keeps the old reference from lingering with stale data, and it now happens on the main thread.

Another approach is to synchronize access to `groupDocuments`. That would not help, because the adapter reads the list without taking any lock, and touching shared UI state only from the main thread is the usual `AsyncTask` pattern. If `loadImages` throws in `LoadGroupDocumentsTask`, `loadedDocuments` stays as its initialized empty list. `onPostExecute` then clears the shared list to empty, just as the clear-then-throw path does today.

In `SaveBitmapsAsFilesTask`, the `groupDocuments.size` read in `doInBackground` stays. It still touches the shared list off the UI thread, but it is a harmless read and its result is unused. Other background code that mutates `groupDocuments` still needs a look. A test should check that the adapter's list is unchanged while `doInBackground` runs and is replaced only after `onPostExecute`. It should also check that the trailing blank item is still appended once.